In the reason dialog of the episode screen, the local variable for the query label is named `txtQuery2` even though it wraps the `R.id.txtQuery` view. The mismatched suffix hints at a second label that does not exist. The code should read clearly, with no change in behaviour.

When a reason is picked, the dialog code looks up `edtQuery` and the label at `R.id.txtQuery`. It shows both only when `reason.getValue()` equals "other" and hides both (GONE) otherwise, then clears the edit text. The label's local name, `txtQuery2`, does not match the id it binds to. It also does not match how the edit text is named after its own id. A reader could take it for a separate second view. I am renaming it to `txtQuery` so the field and its label follow the same id-based naming.

This is a rename within one method. The visibility logic and the id lookup stay exactly as they are, so no other file or layout needs to change. I should check that no other local or field named `txtQuery` is in scope in that method, since that would cause shadowing or a clash. A behavioural test is hardly needed. If one exists, it should still pin down that both views are visible for "other" and gone for any other reason.